After a binder is filed into a category while nothing is subscribed, the next category subscription still reports that category's old binder count. Categories that were already seen keep the count from when they were first loaded. Every listing should reflect the current number of binders, so counts are not stale.

In the category-parsing path, each category in the response is looked up in categoryMap by catId. When no entry exists, a new UserCategory gets its id, the current user id as its object id, and boards_count as its binder count, and it is stored in the map. When an entry already exists, the cached instance is reused as is and boards_count from the response is ignored. The comment even says so. Since categoryMap probably lives across subscriptions, any count change made between subscriptions never shows up.

I want to keep sharing the same instances, because callers depend on that identity across subscriptions. So I am not rebuilding the objects. I only move setBinderCount outside the null check so that both new and cached entries take boards_count, and I update the comment to match. The test should subscribe, clean up, create a binder, assign it to Work, and subscribe again. It should then check that Work reports 2 and the other categories report 0.